The customer list and the province list are lazy lists with no stable item keys. When rows are added, removed or reordered, the list tracks items only by position, so per-row state and scroll position can attach to the wrong entry. Each customer row should be keyed by the customer's id and each province row by the province's id, so items keep their identity across updates.

CallbackFactory is the single place where the app's merged setup callbacks live, selected by kind. Kind 1 configures the JSON reader, and kinds 7 through 18 feed kotlinx-datetime format blocks. All of them exist only for side effects, so the class is a Function1<Object, Unit> and every branch returns Unit.INSTANCE. A lazy list's item-key callback is different because it has to return a value, the key. That means the Unit-typed class cannot supply one. I can widen it to Function1<Object, Object> and make invoke return Object. The existing branches still return Unit.INSTANCE, so their callers behave the same, and any caller that ignores the result is unaffected. That is simpler than adding a second factory class just for keys. I still need to check that each place that builds this factory for kinds 1 and 7 to 18 still type-checks against the wider return type.

Kind 3 casts the target to customer.domain.Customer and returns its id. Kind 5 casts it to app.pos.fetch.Province and returns provinceId. The kinds-3-and-5 note in the class doc records this. The casts throw if a list ever passes some other item type, and that failure is fine because it would point to wiring in the wrong kind. Keys also have to be unique within a list, so duplicate ids in the fetched data would still be a problem. A test should invoke kind 3 and kind 5 with a sample object and check the returned id. It should also check that kind 7 still returns Unit.